The resend cooldown on the verify-email screen runs on an Android main-looper Handler that posts a tick every second and has to be removed by hand in onCleared. It is the only timer in the auth flow that lives outside the ViewModel's coroutine scope. That makes it hard to test, easy to leak if the cleanup is missed, and unable to run off the main looper. The countdown should be tied to the ViewModel's lifetime. Its behaviour must not change: restarting a resend resets it to the full cooldown, only one countdown runs at a time, and it stops at zero.

Right now startCooldown removes any pending tick runnable from the Handler, sets resendCooldown to RESEND_COOLDOWN through AuthUiState.copy, and posts tick after 1000 ms. Each tick lowers the value by one, floored at zero, and posts itself again while the value is above zero. onCleared removes the callback. Because the countdown depends on the main Looper and on manual cleanup, it is the odd one out next to the coroutine-based code elsewhere. I want it running in viewModelScope so it is cancelled automatically when the ViewModel is cleared.

My plan is to keep the running countdown in a Job field, timerJob. startCooldown cancels any existing job before launching a new one in ViewModelScopeKt.getViewModelScope(this), which keeps the "only one timer updates the state" rule. The loop body goes into a separate CountdownBlock, a Function2 coroutine body. It first sets the cooldown to RESEND_COOLDOWN, then delays one second and decrements until the value reaches zero. A cancelled delay comes back as a failure and ends the block. To let CountdownBlock write state without repeating the copy call, I'm adding a package-level setCooldown(int). I'm also adding a typed getState() over uiState so collectors can read AuthUiState directly. The unchecked cast is fine as long as uiState really is a MutableStateFlow of AuthUiState, and that still needs a look in AuthViewModelBase. onCleared is no longer needed, so it and the Handler imports go.

Edge cases: a second resend in the middle of the countdown has to reset it to the full value and not leave two jobs decrementing. The decrement has to stay floored at zero. Tests should use a test dispatcher and check several things. After startCooldown the state reads RESEND_COOLDOWN. Advancing one second lowers it by one. Calling startCooldown again mid-count resets the value, and only one decrement happens per second. The count stops at zero. Clearing the ViewModel stops further updates.